The test autoMonitorScheduleIsWrittenToTheRing in RingSettingsTest is skipped. It passes when run alone, but it fails after the other device tests run in the same JVM, because the save has not reached the ring yet (issue 6 report). That leaves the auto-monitor schedule write unchecked in normal runs. It should run and pass again, both alone and with the full suite.

At present autoMonitorScheduleIsWrittenToTheRing carries an @Ignore whose reason says it passes alone, but after the other device tests in one JVM the save does not reach the ring yet. The test signs in with Ring.signInWithRingInRange() to get a RingStandIn and checks that the schedule is written to it. Since the only changes in this file are dropping the annotation and its import, the fix for that ordering problem probably lives elsewhere, perhaps in how shared ring state or pending writes are reset or flushed between tests. That needs a look to confirm it really landed before I re-enable.

I remove the @Ignore and the now unused org.junit.Ignore import, and leave the test body as it is. Rewriting the test to sleep or retry would hide the leak rather than prove it is gone. The real check is to run the full suite in one JVM, in the usual order, and see this test pass there as well as alone.